When the download quality setting is "ask me every time", starting a download of a title that isn't stored yet never asks. The request simply goes out as low quality, so the user never gets the choice the setting promises. Starting a download with that setting should show the quality selection dialog and request the title in the chosen quality. If the user ticks "remember my choice", that quality should become the setting. If the user turns on smart delete there, it should be enabled and persisted. Other quality settings should behave exactly as they do now.

Today `startDownload` handles a title that is already stored its own way. For a new title it reads the product from `ContentUtils` and builds the JSON body straight away, with `Quality` set to 2 when `quality == Quality.HighQuality` and 1 otherwise. The cause is that one ternary: `Quality.AskMeEverytime` lands in the "otherwise" branch and is silently treated as low quality. Nothing in this path ever asks the user.

The project already has `SelectDownloadQualityDialog`. It takes a `DownloadContent`, a `FragmentManager` and a listener that reports the quality plus the "remember" and "smart delete" flags. I'll reuse it instead of building a new prompt. Because the dialog answers asynchronously, the request can't be built inline any more. I'll move the body and `GsonRequest` construction into a private method that takes the already resolved quality. The immediate path calls it directly, and the dialog's `onQualitySelected` calls it later. The alternative is blocking or keeping a pending-download field, which is clumsier and risks leaking state across calls. A callback keeps `data`, `product` and `context` captured where they belong.

The dialog speaks `DownloadSettings.Quality`, not this class's `Quality`, so I need an explicit mapping. HighQuality maps to HighQuality and anything else to LowQuality. That way the fetch step only ever sees one of the two concrete values and the 2/1 encoding stays as it is. "Remember" should go through `setQuality(chosen)`, so it is stored the same way a settings change would be. Smart delete sets `smartDeleteEnabled` and writes `smartDeleteKey` to `preferences`, so it survives a restart. I only ever turn it on here, never off, because the dialog offers it as an opt-in. `onLowDiskSpace` does nothing: the low-disk dialog already informs the user, and no download should start.

The dialog needs a support fragment manager, so it only works when `context` is a `FragmentActivity`. If a caller passes some other context, for example an application context, I can't show it. I'll fall back to low quality, which is exactly the old behaviour, rather than fail. The `DownloadContent` is built from `product.getTitleRegional()` with `product` attached, which is probably what the dialog uses for its title and size estimate. Other places that start downloads may already show this dialog themselves. Those callers need a look so the user isn't asked twice.

Tests should pin down several cases:
- With AskMeEverytime and a `FragmentActivity`, no request is sent until a choice is made.
- Choosing high sends `Quality` 2 and choosing low sends 1.
- "Remember" changes the stored setting, and smart delete is persisted.
- A low-disk result sends nothing.
- A non-FragmentActivity context still downloads in low quality.
- The fixed High and Low settings send 2 and 1 without any dialog.